The AWS import screen is hard to read and maintain. Its logging, and every read, write and subscription on the credential and region values, go through single-letter calls whose meaning is unclear. The credentials view model now exposes its values through the standard lifecycle live-data API, and the shared cloud-import base now describes importable hosts by a general host type. This screen no longer lines up with either. The screen should use the clear, standard calls and return hosts in the type the base expects. Its behaviour should stay exactly as it is today, so the import flow keeps compiling and working.

This fragment reads the access key, secret key and region from `credentialsViewModel` with `.a()`. It writes edits back with `.b(text)` and subscribes with `.a(this, callback)`. It logs through `h.a.a_2.b(...)`. What these names do can only be guessed from where they are used. The view model now declares its fields as `MutableLiveData<String>` and sets them with `setValue`. Once its getters return that type, the one-letter calls here probably stop resolving. The one-letter calls in `AwsBucketsFragment` and the Kotlin credentials fragment are being replaced with the named methods too, so this screen has to match.

The fix follows directly. Reads become `getValue()`, the text watchers call `setValue(text.toString())`, and the three subscriptions become `observe(this, ...)` with the same method references as before. The log calls become `timber.log.Timber.d` with the same format strings. I write Timber fully qualified at each call site rather than adding an import. That keeps the change to exactly the lines that move, though an import would be fine too. I could keep thin wrappers with the old short names so nothing else has to change. But that keeps the unreadable surface alive, and the other files are already moving off it.

The second need is `mapToHosts`. `ImportableHost` is now a class that implements `CloudHost`. The base `CloudImportFragment` probably declares `mapToHosts` against the interface, which would force this override to return `List<CloudHost>`; I still need to confirm that in the base class. The body can keep building `ImportableHost` objects and adding them to a `List<CloudHost>` by subtyping, so I keep the `ImportableHost` import and add one for `CloudHost`. Any other subclass of `CloudImportFragment` needs the same signature change, and I need to check them.

Behaviour must not change, so I look at the edge cases. `getValue()` can return null before anything is set. The view model sets all values in its constructor, though what the decrypt of an empty stored string returns is worth a look. `TextUtils.isEmpty` already covers null in `updateSaveSwitchVisibility` and `loadData`. The initial `setText(getValue())` runs before the watcher is attached, so the first fill still does not echo back into the view model. The observers still compare the field's current text before calling `setText`, which avoids a loop between the watcher and the live data. `setValue` has to run on the main thread. It is called from `afterTextChanged`, which runs on the main thread, so that holds. The fragment is still the lifecycle owner for the observers, as before.

Clearing a field's error on edit, saving credentials only when `isEnabled()` is true, and the "key_access_s3" check that locks the field are all left alone. The comment's example for `mapToHosts` should keep holding: an instance with no platform and x86_64 gives the tags "t2.micro", "us-east-1a", "x86_64".

A test should pin down several things. Typing into the access and secret fields should update the view model. Setting a value on the view model should update the field without re-triggering the watcher. `updateSaveSwitchVisibility` should hide the switch when both keys are non-empty. `mapToHosts` should produce `CloudHost` entries whose title, host and tags match the instance fields, including the tag order from the comment's example.